The IRC client mostly works, but its fields are named for the wrong things, and that makes it easy to break. The login's nick and SASL password sit in fields called ident and realName. A user's away message is stored in a field called hostmask, and the hostmask in one called awayMessage. Channel LIST results go into a collection called blocks. Anyone reading the connection, SASL or WHO handling gets misled. I want each name to match what it holds, with exactly the same behaviour on the wire and in the UI.

Right now the client takes its nick from session.login.ident, falling back to the saved prefs nick. It builds the SASL PLAIN payload from ident twice plus realName, and it only sends AUTHENTICATE PLAIN when realName and ident are both non-null. IrcSession fills those fields from prefs.nick and prefs.password. So ident is really the nick and realName is really the password. On User it is just as confused. AWAY writes the away text into hostmask. CHGHOST calls setIdent, which in fact sets awayMessage, and that field holds the hostmask. The WHO path reads the away text back from before.hostmask.

The fix is to rename the fields so each name says what the field holds, not to change any logic. On LabelPair, ident becomes nick and realName becomes password, and the setters are renamed to match. On User, the meanings of hostmask and awayMessage swap, and setIdent becomes setHostmask. UserRegistry.updateUser needs its parameters renamed too. It also needs its 'G' flag renamed from inviteOnly to away, because the 'G' only decides whether a stored away message survives. BlockListStore's set becomes entries, since LIST replies fill it. Once these are renamed, I change every read and write in this file to use the new names. Moving the values into different fields instead would be more work and easier to get wrong.

I need to check that argument order stays the same. The WHO path passes host in the fourth position and away in the sixth. Under the new parameter names, those are hostmask and awayMessage, so the data stays the same. The same holds for the SASL payload and the CAP ACK check, which now read nick and password. I still need to look for other callers of setIdent, blocks, hostmask and awayMessage across the project, for example UI code that shows away text. Any that are missed would now silently read the other value.

Tests should pin down several things. The AUTHENTICATE payload should decode to nick, nick, password separated by NULs. SASL should be skipped when the password is null. AWAY with text should set the away message, and AWAY without text should clear it. CHGHOST should update ident and hostmask and leave the away message alone. A WHO reply with 'G' should keep an existing away message, and one with 'H' should clear it. A 322 reply should add an entry to the channel list.